In the stroke-width plus and minus handlers of SurfaceZeichnen, the new width is turned into a string through a redundant intermediate variable before being shown. The same pattern appears in several other classes. Remove these throwaway temporaries so the code reads directly, with no change in behaviour.

Each of the two button handlers changes `strich`, passes it to `getSurface().setStroke`, and then converts it with `Float.toString`. The result goes into a final `zahl`, which is copied straight into `strichcount`. Only `strichcount` is used afterwards: it is checked with `endsWith(".0")` to remove the decimal part for display. `zahl` does nothing. I will assign `Float.toString(strich)` to `strichcount` directly in both handlers.

`strichcount` has to stay a separate, non-final variable. The code after the check probably reassigns it once the ".0" suffix is cut, so I cannot inline it into that code. This is the same cleanup being made in Text, DBHelperTextvorlagen, RuckseiteBild and RuckseiteBild_auto, where temporaries that are only returned or passed on get inlined. No behaviour changes. A quick check is enough: whole values should still show without ".0" after pressing plus or minus.